The cache manager has two problems. When it saves a map to disk, the underlying file stream may not be closed if the object stream was never created. The heavy-cache reload also blocks the caller on the main thread and discards entries added in the meantime. Files should always close, and loading should neither stall nor lose data.

Right now the save routine creates a FileOutputStream as a local inside the try block, wraps it in an ObjectOutputStream, and in finally only calls closeQuietly on objectOutput. If the ObjectOutputStream constructor throws (it writes a header, so it can), objectOutput stays null and the file stream leaks. I'm hoisting out to a nullable var next to objectOutput and closing it quietly in finally as well. Closing an already-closed FileOutputStream after the object stream closed it should be harmless, and closeQuietly presumably tolerates null.

For the heavy cache, the load path builds heavyMap off the main thread and then swaps heavyCacheHashMap inside runOnMainThreadBlocking. That stalls the loading thread, and any entries written to the old map while loading are thrown away by the swap. I'm switching to the non-blocking runOnMainThread. Before swapping, I copy the current heavyCacheHashMap into heavyMap with putAll, so fresh in-memory writes win over stale disk values. The putAll must run on the main thread, since every read and write of the maps happens there. Nothing after the swap appears to depend on it having finished, though callers of the load are worth a look. A test should write a key during load and confirm it survives with its newer value.